Cache and storage tables build their SQL through QueryBuilder in several inconsistent ways: create, builder, helper.create, helper.createQuery and helper.withCapacity. The option items table should use the single agreed query-builder entry point, and take its SQL definition from the current tables package, so every table reads alike.

Today OptionItemsTable begins its query with QueryBuilder.create(200). It then selects _id, item_reference, item_categories and furniture_reference from option_items. It imports OptionItemsSql from app.cache.sql. Across the cache tables, callers reach the builder through create, builder, helper.create, helper.createQuery and helper.withCapacity, and that spread is the problem. I am settling on QueryBuilder.createQuery(capacity) as the one way in. I keep the same capacity value, since it is probably just a size hint for the buffer. Helpers such as equalsCondition move under SqlHelper elsewhere.

Here I switch the call to createQuery(200). I also import the table definition from app.db.tables.OptionItemsTable, aliased back to OptionItemsSql, so the existing references compile without renaming. I prefer the alias over renaming those references because it keeps this change small. The selected columns and their order stay as they are, so the LONG-then-three-STRING type list passed to the query still matches. A test should pin the exact SQL text for a set of references and categories, so that any change in the generated SQL shows up.